The internal listener names in the relations code don't match what they hold. The public friends-list callback is stored in `blacklistListener`, and the blacklist callback is stored in `friendRequestListener`. Anyone reading or extending the notification paths can easily wire the wrong callback. The names and comments should say what each listener actually carries, and the public API should behave exactly as it does today.

Today `IMMyselfRelations.setOnFriendsListDataChangedListener` routes to `RelationsApi.setBlacklistListener`, and `setOnBlacklistDataChangedListener` routes to `setFriendRequestListener`. Every observer and success handler then fires these fields under those misleading names. Users get the right callbacks, but only because the mislabeling is consistent. The javadocs inherit the confusion, for example "refreshes the blacklist and friend list listeners".

I could swap the two calls in `IMMyselfRelations` so the old field names become true. That would change which events reach which public callback, though, and break existing apps. Instead I'll rename the fields and setters to `friendsListChangedListener` and `blacklistChangedListener`, keeping every call site's behavior. That means updating `RelationsObserver`, `UserDataChangedObserver`, `GroupDataChangedObserver`, `FriendAddedObserver`, the three success handlers and their comments.

The order in `RelationsObserver` stays init, then the friends-list listener, then the blacklist listener, then `friendListListener`. A test should pin down two things. First, the friends-list callback fires on a friend being added, on user data changes and from `CommonSuccessHandler`. Second, the blacklist callback fires on group data changes and from `CommonSuccessHandlerB` and `ActionSuccessHandler`.